Divider fields in the generated divider binding end up pointing at the wrong views, so code that touches one divider actually changes another. The binding should hand each divider view to the base class in the order its constructor expects, so every field refers to its own divider.

Right now the private constructor of DividerBindingImpl passes the mapped views to the DividerBaseBinding superclass constructor in the order 3, 1, 5, 4, 2, with root 0 last. The comment above the call says that same order, but the superclass constructor's parameters are probably declared in slot order 1 through 5. Because the call is positional, four of the five divider fields quietly get a neighbour's view. The comment already warns that reordering swaps which divider a field refers to, and that is what has happened here. I'll still check the superclass signature to be sure.

The fix is to pass bindings[1] through bindings[5] in ascending order, keep the ConstraintLayout at bindings[0] last as rootLayout, and correct the comment to match. The base class and any other generated impls of this layout need a check that they agree on the same order. A test should inflate the layout and assert that each divider field holds the view whose id matches its name. It should also assert that rootLayout is the root view.